The system bar helper used by the base activity and the page header's back-button API still carry old, loosely named identities: a bare `systembar` package and a `setOnBackClick` method. Callers should move to the consolidated UI utilities location and the clearer back-action naming, so that everything stays consistent and builds cleanly.

BaseActivity imports SystemBarHelper from a top-level `systembar` package. When it sets up the default page header, it calls `setOnBackClick` on the `PageHeader` found by `R.id.majlis_page_header`. It passes a lambda that runs `finish()`, plus `false` as the second argument. The helper is moving under `com.common.support.majlis.ui.utils`, next to the other `com.common.support.majlis` packages. The header method is being renamed to `setBackAction`. Because both are renames and not behaviour changes, the call sites only need their import and method name switched. The argument order and the `false` flag stay as they are.

MajlisWebActivity calls the same header method with `onBackPressed()`, so it needs the same rename. Other users of `SystemBarHelper` or `setOnBackClick` probably exist and still need a search. I would rather not add a deprecated alias, which would leave two names for one thing. A compile plus a quick check that the header back button still finishes the activity is enough.